The timer names in SportSession's state-timer code are misleading. The constant for how long a paused session can stay paused before it times out is named as if it capped total recording time. The runnable that ends the auto-pause-disabling window is named as if it started an auto-pause, and it needs a comment saying "despite its name" it does the opposite. Anyone reading or changing the pause and auto-resume timing is likely to misread these. The names should say what each timer actually does. Behaviour and timing must not change.

Today scheduleStateTimers first clears countdownTask, pauseTimeoutTask and autoPauseTask. It then posts one of them based on the new state. countingState gets countdownTask after COUNTDOWN_TIME. PAUSING_STATE or AUTO_PAUSING_STATE gets pauseTimeoutTask after MAX_RECORDING_TIME, which is 1000 * 60 * 30 ms, or 30 minutes. autoPauseDisablingState gets autoPauseTask after AUTO_RESUME_DISABLING_TIME. The existing Javadoc already admits the 30 minutes is "in a pause". So MAX_RECORDING_TIME is really a pause timeout, not a limit on recording. The same goes for autoPauseTask: it runs only from autoPauseDisablingState and moves the session to STARTED_STATE. It is simply the end of the disabling window, which is why it needs the "despite its name" apology.

I'm renaming, not restructuring. MAX_RECORDING_TIME becomes PAUSE_TIMEOUT, which matches pauseTimeoutTask, the task it delays. autoPauseTask becomes autoPauseDisablingTask, which matches autoPauseDisablingState, the state that schedules it. With names that describe themselves, the apologetic comment can go. The Javadoc over the three durations gets its reference updated so it names PAUSE_TIMEOUT. I'm leaving AUTO_RESUME_DISABLING_TIME alone. It's accurate enough, and renaming it would widen the change for no real gain.

Both fields are private to this class, so the renames should stay local. Still, I'll search the project for any reflective or test access to the old names, just in case. The values, the order in scheduleStateTimers and the remove-then-post logic all stay as they are. No runtime behaviour should change. A test should check the timing itself rather than the names. Entering PAUSING_STATE or AUTO_PAUSING_STATE should lead to pauseTimeoutState after 30 minutes. Entering autoPauseDisablingState should return to STARTED_STATE after AUTO_RESUME_DISABLING_TIME. A later state change should cancel any pending task.